When the server answers with error 100104 during login, the photo-code layout appears and a fresh image loads. The screen stays in mode 0, though, so the next attempt does not act like a captcha flow. The code the user types is likely ignored or rejected. After a 100104, login should fully switch into captcha mode so the retry goes through.

Today the onFailed callback in LoginMainActivity calls super.onFailed first. If errorNo is 100104 and codeLayout is non-null, it makes the layout visible and calls loadPhotoCode. It never touches captchaMode. A user who began in mode 0 therefore sees a captcha input while the activity still thinks no captcha is needed. How captchaMode drives the next request needs a look, but probably the photo code is left out or the wrong path is taken. The fix is to set captchaMode to 1 inside that same branch, before revealing the layout. That ties the mode to the moment the server asks for a captcha, which is better than guessing from layout visibility later. I also update the comment so it says the branch switches modes.

The same gap probably exists in the other captcha screens: BindMobilePhoneActivity, FindPasswordActivity, VerifyCodeSetPasswordActivity, MobileVerifyFragment and ChangePhoneNumActivity. Each should set captchaMode to 1 on 100104 as well. One edge case is that the mode only changes when codeLayout is non-null, so the mode and the layout stay in step. A test should start in mode 0 and simulate a 100104 failure. It should then check that captchaMode becomes 1, the layout shows, and a photo code loads. Other error codes should leave the mode alone.